Tapping a collection link inside the web view does nothing useful today: the app should look up the collection by its handle and open its product list screen. The screen needs to receive that navigation from the web view's view model.

WebViewViewModel keeps categoriesService and shopifySharedPreferences private, and its eventChannel is a MutableSharedFlow typed to ComposeDestination with a replay of one. A collection-link handler written as an extension function, outside the class, can reach the event stream through the public events but not the category lookup. It also cannot post a GoToPLP carrying the collection id, probably because GoToPLP is not a ComposeDestination. VennWebViewClient also reads the customer id through the view model's shopifySharedPreferences, so that property has to be reachable from there too.

I'll make both repositories public and widen the flow's element type to Any. I'm keeping the replay slot, so an emission with no collector still reaches the next subscriber. That means collectors of events must now check which type arrives and handle GoToPLP as well as ComposeDestination, and they need a look. For tests: a lookup that fails, or returns an empty id, posts nothing. A lookup that finds a collection posts GoToPLP with that id, even if collection starts afterwards.